The compass activity and its neighbours still pass raw integer literals to Android APIs where named framework constants exist. The preferences file is opened with mode 0, the help panel's visibility is set with 0 and 4, and the consent web view's background is set to colour 0. A comment has to explain what 0 and 4 mean. Readers have to know the framework's numeric values to follow the code, and a wrong number would be easy to miss in review. The code should express these calls by their meaning, with behaviour staying exactly as it is now.

In the main activity, onCreate opens "com.Valrolio.astrotimecompass" three times with a mode argument of 0. It reads "bsn" into isSouthern and "lang" into langIndex, and it keeps the third handle as prefs so it can read "ihlp2" into showHelp. Further down, the help layout is shown or hidden with setVisibility(0) or setVisibility(4), and a comment explains that 0 means visible and 4 means invisible. In the consent form setup, formWebView.setBackgroundColor(0) makes the web view transparent. All of these behave correctly. The trouble is that they only make sense to someone who remembers the numbers.

My plan is to replace each literal with the constant the framework already defines for it: MODE_PRIVATE for the preferences mode, View.VISIBLE and View.INVISIBLE for the help layout, and Color.TRANSPARENT for the background. These constants have the same values as the literals, so nothing changes at runtime. That includes the choice of INVISIBLE over GONE: the hidden help panel still keeps its layout space, and I'll trim the comment down to that one point, since the constant names now say the rest. MODE_PRIVATE can be used unqualified because the class extends Activity, which inherits it from Context. View and Color need new imports. I'm leaving the three separate getSharedPreferences calls as they are. Folding them into a single handle would be a reasonable cleanup, but it is a different change and would blur a review that is meant to be purely about naming.

The same pattern shows up elsewhere, and I'm fixing it there too so the cleanup is consistent. MSetting opens the same preferences file with mode 0. The touch listener compares getAction() against 0, 1 and 3, and should use MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL. The consent dialog window calls setLayout(-1, -1) and uses a ColorDrawable(0); those become ViewGroup.LayoutParams.MATCH_PARENT and Color.TRANSPARENT. The binder stub compares the transaction code against 16777215, which should be IBinder.LAST_CALL_TRANSACTION. Comments that exist only to decode those numbers can shrink as well.

Since behaviour must not change, a test should pin down the observable outcomes rather than any new logic. The settings written in MSetting must still be read back by the main activity for bsn, lang and ihlp2. The help layout must be VISIBLE when ihlp2 is true and INVISIBLE, not GONE, when it is false. The consent web view must still draw on a transparent background. Press and release on the up and down buttons must still swap their images, and a cancel must still clear the held flags.